The permissions screen does not build: the handler for the storage-permission-denied dialog's "Setting" button is imported from a package that does not hold it. That button should close the dialog and open this app's system settings page. Helpers outside the activity also need its view binding and default category.

NewPermissionsActivity imports its finish-style dialog listener from backup. Its sibling listeners, DialogColorShowListener and DismissClickListener, live under app.backup, so I am putting the listener there and importing it as app.backup.FinishClickListener. The listener takes the activity and a kind, dismisses the dialog, and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name. Kind 1 is the only dialog.

The activity also keeps binding and the companion's DEFAULT_CATEGORY private. Java helpers that hold the activity, such as PermissionsAction, probably need to reach them. I could pass the values in instead, but those helpers already take the activity as the entry point, so I am dropping the private modifiers rather than threading more parameters through.

DEFAULT_CATEGORY stays a const val of 0, so it remains a compile-time constant. binding stays lazy, so the first access inflates it. That must not happen before the activity has a layoutInflater. PermissionsBinding now sits in the databinding package, so the activity's import of it still needs a look.

A test should check that the Setting button dismisses the dialog and launches app-details settings for the app's own package. It should also check that outside code reads the same binding instance the screen shows.